The cookie (snackbar-style message) builder resolves color resources through our own `app.compat.DrawableResolver` helper. It does this for the theme's fallback background color, the configured message text color and the configured container background. The project is moving off that custom compat layer toward the standard AndroidX support APIs. Cookie colors should resolve through the standard library instead, and nothing should change for the user. Themed and configured cookies must show the same title, message and background colors as before.

Right now `CookieBuilder` calls `DrawableResolver.getColor(context, resId)` in three places. The first is the default passed to `ThemeUtils.getThemeColor` when the theme has no `cookieBackgroundColor`, which points at `R.color.default_bg_color`. The second turns `config.messageColor` into a text color, and only runs when it is non-zero. The third turns `config.backgroundColor` into the container background, also only when it is non-zero. As the comment next to the background branch notes, these config values are resource ids, with 0 meaning "keep the theme". So every call site needs a resource-id-to-color-int lookup that respects the context's theme.

`ContextCompat.getColor(context, id)` from androidx.core does exactly that lookup. It is the usual way to support older API levels without pulling in deprecated `Resources.getColor`. I'm swapping it in as a drop-in at all three sites and replacing the import. I'm keeping the non-zero guards as they are. Passing 0 to `ContextCompat.getColor` would throw a resource-not-found error, so those checks still matter. I'm not folding the lookup into `ThemeUtils`, because it is a plain resource lookup and not a theme attribute. The wider cleanup also touches the sticker utilities, which now build cookies with `app.editor.ShowMessageAction` and read `CookieView.gravity`. I'll probably check whether anything else still imports `DrawableResolver` before deleting it.

A test should check three things. A cookie with `messageColor = R.color.white` and `backgroundColor = R.color.black` gets exactly those resolved colors. A theme without `cookieBackgroundColor` falls back to the value of `default_bg_color`. Zero config colors leave the themed colors untouched.